Joining the queue for a full class is reported wrongly on the booking screen. A successful enqueue gets recorded as a normal booking. Trainers listed for a course are also linked to the wrong course id. When the server answers with an error code and message, the alert can be shown off the UI thread. The user should see their real state: queued, not booked. Trainer links should be correct, and failure alerts should appear reliably.

Right now the success branch always sets user_status to "booked" and then checks only for "booked" before marking isBookingDone and updating BookingDetailActivity. The same confirm task probably also handles the queue request, since mConfirmBookingTask.task can be "enqueueitem", so an enqueue turns into "booked". I'll set user_status from the task: "enqueued" when the task is "enqueueitem", otherwise "booked". The completion check then needs to accept both values, or a queued user would never reach isBookingDone or the detail refresh. Other places that read user_status may still expect only "booked", and those still need a look.

In the trainer parsing, course_uniqueid is taken from dataMap.get("uniqueid"). That probably holds the screen's class id, not the course the trainer object sits in. Reading jObject.optString("uniqueid") ties each trainer to its own course. The code/message alert is probably reached from a background callback, so I'll post onBookingAlert through runOnUiThread with a final copy of the message. A test should check that an enqueue ends as "enqueued" with isBookingDone true, that a plain booking still ends as "booked", and that trainers carry their course's uniqueid.